With the panic pane open on the home screen, tapping its tip or its hint text near the left edge can act on whatever lies beneath the pane, and an alert dialog may pop up that the user never asked for. Text inside the pane should simply absorb a tap. The pane is meant for a tense moment, so a stray dialog there is especially unwelcome. The panic pane test should pin this down with a real finger-style tap rather than a programmatic click.

The existing panic pane test opens the pane through togglePane, which calls performClick on btn_plus and waits. It then checks the tip text against panic_tip_text, checks that btn_panic is gone and that tv_hint is shown. Every tap goes through performClick, which calls the view's handler directly and never runs hit-testing. So if the pane's text views do not take touches, a touch falls through to a sibling or underlying view, and the current test cannot notice.

To catch that, I want a tap delivered the way the screen delivers it: to the window's decor view through dispatchTouchEvent, as an ACTION_DOWN followed by an ACTION_UP at the same point, so the view tree decides who receives it. I add a tapOn helper. It idles briefly so layout settles, reads the view's position with getLocationInWindow, and aims 4 pixels in from the left edge at half the view's height. I chose the left edge because the text may not fill its box and whatever sits behind the pane is probably reachable there; a tap at the centre could land on text that already handles touches and miss the fall-through. After the up event I idle again, because a click from a dispatched touch is posted rather than run at once.

The test taps tv_tip and then tv_hint, and asserts that the support fragment manager holds no fragment under DalvirixAlertDialog.TAG. That needs imports for SystemClock, MotionEvent, assertNull and DalvirixAlertDialog. On the app side, the pane probably has to consume touches over its whole area, for example with a clickable root or text views that take touches. Which layout change does that still needs a look. The back-press and closing checks that follow in the test stay as they are.